The hourly forecast shows the wrong data: the query behind the hourly list reads rows from the daily forecast table instead of the hourly one. Separately, the single-row lookups (city, current weather, today's sunrise info) can find nothing, for example on first launch or for an unknown city, and callers need to be able to handle that without crashing.

In WeatherDBDao, getWeatherHourInfoList selects from weather_day_info_table but maps the result to WeatherHourInfoBean, whose entity is weather_hour_info_table. So the hourly list is filled from the wrong table, or fails outright if the columns don't line up. I am pointing the query at weather_hour_info_table and keeping "order by _id desc limit 24".

getCityBean, getWeatherCurrentInfoBean and getWeatherTodayRiseInfoBean each use "limit 1" and declare a non-null return. With an empty table, or no matching cityName, Room has nothing to return and the non-null type breaks. I am making these three return nullable types so the empty case shows up in the type. The alternative of throwing and catching an exception is worse, since every caller then has to guess at the failure. WeatherApiPresenter already reads the city lookup with d?.provinceName and falls back to the city name. The setData path in the weather fragment still needs a look to confirm it copes with a null current-info or rise bean. A test should insert hourly rows and check that getWeatherHourInfoList returns them, and should check that each single-row query returns null on an empty table.